The love-list edit dialog builds its date picker, city picker and diary upload request through types and calls with opaque names: si0, ri0, li0, ki0, rd2.a_2, and chains of single-letter methods such as .n(...), .B(...), .f() and .y(). No one can tell from reading it what a picker option does, and changing a colour or a range is guesswork. The dialog should use the real picker and multipart request types and their named methods, and it should look and behave exactly as it does now. The sibling diary and matter screens are being brought in line the same way.

Today the dialog holds its date picker as an si0 and its city picker as an ri0<String>. It creates them with new li0(...) and new ki0(...), and then configures them through long chains of single-letter calls. submitDiary takes an rd2.a_2 builder, calls .a("data", ...) on it, and turns the result into an rd2 with .f(). Nothing in these names says what they are. Inside onTimeSelect, datePicker.f() clearly closes the picker, and datePicker.y() opens it, but only because of where the calls sit. The date picker and city picker code also mixes real listener types, OnTimeSelectListener, OnOptionsSelectListener and CustomListener, with these unnamed wrappers, which makes it even harder to follow.

The fix is to use the named types directly. For the pickers these are TimePickerBuilder, OptionsPickerBuilder, TimePickerView and OptionsPickerView. For the request they are MultipartBody and MultipartBody.Builder, with addFormDataPart and build. The other option would be to keep the short names and add comments next to each call, but that still leaves every later edit to guess. The sibling files already use TimePickerBuilder with some named setters, and AddLoveListDialog is moving to MultipartBody.Builder with setType(MultipartBody.FORM), so naming everything here keeps the code consistent.

The main risk is mistranslating a letter, because the same letter does not mean the same thing on the two builders. On the time builder, C sets the outer text colour and B sets the centre colour. On the options builder, C sets the centre colour and D sets the outer one. The time builder uses s for setLayoutRes, t for line spacing, w for background and q for visible item count. The options builder uses r, s, v and p for those same settings. Other pairs also differ. The time builder uses f(false) for setOutSideCancelable and u(false) for setLunarCalendar, where the options builder uses e(false) and u(true) for isDialog. On the time builder, v(true) is isDialog. The date builder ends with b(false), which becomes build(false), while the options builder's bare b() becomes build(). I map each call by its position and the value it gets, and I cross-check against the sibling activities, which use the same values (#FFd8d8d8, #FF000000, #A4A4A4, 2.3f, 5, 17). On the picker views, F() becomes returnData(), I(list, list) becomes setPicker, f() becomes dismiss() and y() becomes show().

The values themselves must not move. The date range still runs from 1990-01-01 to DateUtils3.maxDateMillis(), and the picker still opens on endDate. It still shows only year, month and day, is not lunar, cannot be cancelled by tapping outside, and is attached to rootView. The city picker still stores only cityOptions.get(options1).get(options2) as the location. submitDiary still adds the encrypted JSON as the single "data" part before building, so params added after that call are still not sent.

Some changes reach beyond this file. getClockTimePicker and getDatePicker come from ITimePick, so the interface's return types need to change to TimePickerView as well. TimePickerListener probably calls into those getters, so it needs a look too. The helper classes that call submitDiaryFor, including the image upload path that runs on the BackgroundExecutor thread, must now pass a MultipartBody.Builder. They probably have to create that builder with the FORM type, as AddLoveListDialog does. The two Kotlin screens also have their own I(), f() and y() calls to replace with isLunarCalendar, dismiss and show.

Compiling is the first check. After that, a test should confirm four things. Picking a date sets dayMillis, diaryItem.dayValue and the label to the same value. Picking a city stores the second-column entry. The submitted body is multipart with exactly one "data" form part. The pickers keep the same range, styling and cancel behaviour as before.